The user-info edit screen's click handler still reads the logged-in user from places the rest of the app no longer uses. Its dialogs and its open-my-profile path also go through older builder and navigation calls. As a result, the "open my profile" and "share my QR code" actions can miss the user who is actually signed in, and the edit dialogs drift from how the other screens build theirs. The handler should take the current user from the same single source as the user page and the IM client. It should open the profile through the shared navigation route. Its nickname, status, caption, gender and password dialogs should keep the same titles, icons, content and save buttons.

Right now `UserInfoEditListener.onClick` switches on `action`. Branch 0 takes the user from `BaseActivity.getLocalUserEntity()` and, if one exists, calls `MsgBroadcaster.openUser` with the uid. Branch 1 reads `MyApplication.sInstance.imManager.localUserInfo` to build the QR-code intent. The remaining branches read `activity.currentUser`. Each edit dialog is a `VariantHolder`. The listener casts `builder.params` to `DialogParams` and sets `title`, sometimes `iconId`, and `contentView` to the inflated `_v`.

The problem is that "who is logged in" has been consolidated elsewhere, and this listener hasn't caught up. The user page already takes `currentUser` from `imManager.currentUser`, and the avatar upload path in the same activity reads it from the same field. Leaving this listener on `localUserInfo` and `getLocalUserEntity()` keeps two names for one fact. If those older paths stop being filled at login, the listener will quietly do nothing. Branch 0 in particular already guards against null and simply breaks out when there is no user. The fix is to point branch 1 at `imManager.currentUser` and branch 0 at `BaseActivity.getCurrentUser()`. Profile navigation should go through `ChatNavigator.openUserInfo`, so that tapping your own entry lands on the same user info screen the rest of the app opens. I'm not inventing a new lookup here. I'm reusing the field the user page already depends on, which is the obvious choice since the code itself shows that screen reading it.

For the dialogs, the builder now exposes its parameters as `builder.value`, typed as `AlertParams`, with the inflated view set through `customView` rather than `contentView`. I'll change all five dialog sites the same way: nickname, what's-up, other caption, gender and password. Titles, icon ids and the positive-button listeners stay exactly as they are. The cast is still unchecked. If `value` holds anything other than `AlertParams`, the cast throws `ClassCastException` just as before. The comment above the first cast still names `DialogParams` and `builder.params`, so it is worth a look to keep it accurate.

Edge cases are mostly about the null user. Branch 0 must still do nothing without a user, and branch 1 must still leave `intent` null so nothing starts. Before I rely on `getCurrentUser()` and `imManager.currentUser`, I need to confirm they return the same object after login. I also need to confirm they are cleared on logout, so neither branch acts on a stale user. The branches that read `activity.currentUser` are unaffected here. Since `UserActivity` fills that field from `imManager.currentUser`, all three sources probably converge on one user.

Other places still need a look. Any remaining caller of `getLocalUserEntity`, `localUserInfo`, `MsgBroadcaster.openUser`, `builder.params` or `contentView` will need the same treatment. I should also check that `ChatNavigator.openUserInfo` takes an activity and a uid the way the old call did. The change to the user page moves it off `allMyData.currentUserInfo` as well, so this listener isn't the only reader being aligned.

A test should log a user in, in the same way the existing social tests do. Clicking with action 0 should start the user info screen for that user's uid. Action 1 should produce the QR intent for that same user. With no user, both should start nothing. For one or two of the edit actions, the test should confirm the dialog shows the expected title and the inflated content view, and that the save button still triggers its listener.